The membership upgrade test only checks the displayed offer (price and deduction text). It never checks that tapping the pay button actually orders the right grade, or that paying makes the organisation hold it. That leaves the purchase flow unverified. Extend the test to cover ordering and payment.

Right now the test in MembershipTest opens the upgrade screen and asserts that tv_recharge_price shows "300" and dikoutext shows "，可抵扣598元". Then it moves straight on to tapGrade for other grades. Nothing exercises ll_recharge, so the test would not catch a wrong grade or amount sent in the order, or an order that never upgrades the company. I want to click ll_recharge and wait until a second rechargeRecord row exists in StubServer. Then I check that row's money is 300, its gradeId is 5 and its grade field is the string "5", meaning the grade is sent by its code rather than a display name.

After that I mark the order paid through StubServer.markOrderPaid with its orderNo and assert that company(companyId) now reports vipGrade 5. Checking the stub's stored rows, not the UI, pins down what the server receives. The later tapGrade checks should still run, because ordering probably does not change the screen's selection state. That needs a look if they start failing.